Many screens decide whether to apply the bundled font.ttf by checking the Android release against a hard-coded 2.3. Each screen carries its own copy of that number. The minimum version should be defined once and shared, so it can be changed in one place without screens drifting apart.

In CorporatecCultureActivity, as in the other screens, the code takes at most the first three characters of the release string and parses them with Double.valueOf. It applies the font only if the result is at least 2.3. A parse failure or a missing asset is swallowed, and the default typeface stays. The problem is not the parsing but the literal 2.3, which is repeated in every activity. Changing the threshold means editing a dozen files and hoping none are missed.

I will point every comparison at a shared Constant.ANDROID_TYPE in the utils package and import it where needed. A helper method that does the whole check is tempting, but it would change control flow in every screen. A constant keeps behaviour identical. That only holds if the constant really equals 2.3 as a double, which needs a check. Activities I do not touch here still need a look for leftover literals.